The vendor screen's view model is confusingly named VendorFragment2, as if it were a second fragment. VendorFragment even needs a cast to Fragment when it fetches it. Rename it so the view model is clearly a view model, with injection and all usages kept working.

Right now the Dagger component exposes an inject method for premiumcard.app.views.vendor.VendorFragment2. That method calls injectVendorFragment2, which uses VendorFragment2_MembersInjector to set the ApiService from getApiService() and the user repository from userRepositoryProvider.get(). VendorFragment keeps a field of that type and looks it up through ViewModelProviders. It also casts itself to Fragment there, probably because the name makes the call read like a fragment. The class is really the view model, so the name misleads readers.

I'm renaming the class to VendorViewModel. In this generated component, the inject override, the private inject helper, and the MembersInjector references follow the new name. The injected members stay the same: the api service and the user repository. The abstract inject declaration in AppComponent has to change as well, and so does any call site that injects the view model. That call site probably sits in the view model's own constructor and still needs checking. VendorFragment drops the cast and the local alias in toggleLike. A test should confirm the component still injects both fields into VendorViewModel.